The mock exam list adapter tells the RecyclerView about insertions, removals and moves before its backing list is updated. Anything that reacts to those notifications at once reads stale data. The list should be updated first so every observer sees the new rows.

Right now submitList sets diff.newDatas and diff.oldDatas, then calls DiffUtil.calculateDiff(diff, true) and dispatches the updates to the adapter in the same expression. Only after that is datas swapped for newDatas. The doc comment defends this on the grounds that RecyclerView rebinds on a later layout pass. But dispatchUpdatesTo fires notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved synchronously. Any registered AdapterDataObserver, or anything calling getItemCount during those callbacks, sees the old datas with positions that belong to the new list. That mismatch can leave positions inconsistent.

The fix is to keep the DiffResult in a local, assign datas = newDatas, and then dispatch, all still inside synchronized(this). This is safe because calculateDiff is synchronous and has already read both lists through diff before the swap. The sibling level and set adapters need the same reordering. The doc comment needs rewriting to say the list is replaced before dispatch. A test should register an observer and check that getItemCount matches the new list when the first notification arrives, including with moves detected.